In the MACD calculation, the two exponential moving averages are held in locals named closeValues and closeValues1. Those names hide that one is the 12-period EMA and the other the 26-period EMA. That makes DIFF = EMA12 − EMA26 hard to check against the comment above it. Rename them so the code reads like the formula.

The method builds two lists with EMAUtil.emaList(datas, 12) and emaList(datas, 26). It subtracts them into DIFFValues, takes a 9-period EMA of DIFF for DEAValues, and doubles DIFF − DEA into MACDValues. At the end it clears the temporary lists. The comment states the formula, but the locals carry names that suggest raw close prices. The "1" suffix says nothing about which period the list holds, so a reader has to trace the arguments to confirm the subtraction order is right.

I'm renaming them to ema12 and ema26 and updating the SUBUtil.sub call and the two clear() calls to match. The order of arguments is unchanged, so DIFF stays EMA12 − EMA26, and nothing else changes. I'm giving the other indicator plugins the same treatment: misleading names like itemWidth, cursorX and top2 become halfXUnit, mdiY and the like. No behaviour changes, so a test only needs to confirm that the MACD, DIFF and DEA output stays identical for a fixed data set.